The accessor that returns an archive item's path is called getName2 on ZipFileEntry and FileInfo, and every caller in the archive code and tests uses that name. The "2" suffix means nothing and reads like a leftover duplicate. It should be the plain getName, so the code reads naturally and new callers do not wonder whether some other getName exists with different behaviour.

Today ZipFileArchive keys its entries table and path tree by getName2(). It does this both when it reads the central directory and when it falls back to scanning local headers, and it also reports progress status with that name. The rename path uses Cp1251Text.length(entry.getName2()) to work out the end of the old name span in the local header. ArchiveContainer and ArchiveEntry use the same accessor throughout: renameTree, deleting items, renameItem, copyItemData, isHidden and mkdir. The value is just the stored name field, so a rename changes no behaviour. That includes the length calculation that sets the splice delta, since it reads the same string.

I am renaming the method itself to getName, not adding getName as a forwarding alias. An alias would leave two names for one thing, and that ambiguity is exactly what I want gone. This means every call site has to move in the same step: ZipFileEntry's and FileInfo's declarations, ZipFileArchive, ArchiveContainer, ArchiveEntry and ZipArchiveTest. I still need to check two things. First, whether ArchiveItem or FileInfo's supertypes already declare a getName with a different contract. Second, whether any other caller of getName2 exists elsewhere, because one left behind would fail to compile. The existing test that reads "stored.bin" and "text.txt" back through the accessor is enough to pin the behaviour once it calls getName.